The info points bottom panel uses unexplained literals. It raises the selected marker with a bare 9999f and picks the details title by switching on raw type numbers 1, 2 and 3. The same z-index value and similar magic ids appear in other panels too. Replace these with named, shared values so readers understand what each number means and the panels cannot drift apart. Behaviour should stay exactly as it is.

In this fragment the marker tap handling sets the selected marker's zIndex to 9999f in two places: the first selection and the switch to another marker. The title lookup switches on DataProvider.infoPointList[...].type with the values 1, 2 and 3, which map to the bus station, train station and mobility info point strings. None of these numbers explain themselves. The EcoVelo and POI category panels repeat the 9999 z-index, so a shared constant on Markers makes sense. The type codes belong on the InfoPoint model as TYPE_BUS_STATION, TYPE_TRAIN_STATION and TYPE_MOBILITY_INFO_POINT. Keeping the meaning next to the data is better than adding local vals in each fragment.

The new constants must hold exactly 9999f and 1, 2, 3, or selection stacking and titles change. For the when branches to compile as plain value matches, they probably need to be const vals on the companion objects. The when still has no else, so an unknown type leaves title at its earlier value, the same as today. A small test should check that each InfoPoint type constant resolves to the right title string and that MARKER_MAX_Z_INDEX equals 9999f.